The framework's host-URL helper is called XMeatUrl. The name is unclear and does not say that it returns the server host. Callers should use a class whose name plainly reflects its purpose. ConstHost and every presenter, activity and holder that builds URLs should read clearly.

Today ConstHost builds IMAGE and the private APP prefix from XMeatUrl.getHostUrl(). Its doc comment also names XMeatUrl. The same call is used directly in many places: presenters like MessageListPresenter and GoodsListPresenter, activities like ImgActivity and AboutOwen, and MessageListHolder. Each puts the host in front of a relative path or an "index.php/app/..." route. The helper's name says nothing about hosts, so I am renaming it to XHostUrl while keeping getHostUrl() as it is. No URL string changes.

I could have routed everything through ConstHost instead. That would be a bigger restructuring than a rename, so for now I update each import and call site directly. Since the class name disappears from the framework package, any missed reference breaks compilation. The remaining files in the change need the same edit, and I should search for stray mentions in comments. A test should check that ConstHost.IMAGE equals XHostUrl.getHostUrl() and that the APP-based constants still start with that host followed by "index.php/app/".